Many stroke-count data providers log under another class's name, so output from TwentyStrokesDataProvider shows up as ThreeStrokesDataProvider. That makes logs misleading. Each provider should log under its own class name. Its paging constructor should also use the lower and upper naming the base class expects.

TwentyStrokesDataProvider gets its static logger with Logger.getLogger(ThreeStrokesDataProvider.class.toString()). Anything it logs is therefore filed under the three-stroke provider's category. Several siblings have the same copy-paste slip, pointing at ThreeStrokesDataProvider, OneStrokeDataProvider or RadicalDataProvider. The fix is to pass each class's own .class. I prefer that over a string literal because it follows renames and matches the existing getLogger(X.class.toString()) pattern. Where a sibling's comment says it shares the three-stroke category, I drop the comment, since it would no longer be true.

The second constructor currently names its ints numberOfItems and offset. The sibling constructors are being renamed to lower and upper, so I do the same here. The arguments are still passed straight to super(mapProvider, …), and the behaviour does not change. I should probably still check that callers of ASQLDataProvider really mean a lower and upper bound. A useful test: each provider's logger name equals its own class name.